Local variables that hold values from `Alignment.Companion` (`getTopStart`, `getBottomCenter`, `getCenter`, and in other files `getStart` and `getCenterVertically`) are declared with a different ad-hoc type name in almost every file: `AlignmentValue`, `BoxAlign`, `Alignment2D`, `BoxAlignment`, `VerticalAlign`, `HorizontalAlign` and others. These names do not line up with the `Alignment` API the values come from. This composable file should declare them with the `Alignment` type, consistent with the rest of the code base, so the UI code is readable and agrees across files.

In this file, three locals take their values from `Alignment.Companion`: `topStart` and `bottomCenter` in one composable, and `center` in another. All three are typed `AlignmentValue`. The values then go to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeImpl.instance.align`, and `center` is presumably used by a later box in the same function. Sibling files have the same pattern under other names, such as `BoxAlign`, `Alignment2D` and `BoxAlignment`. So the problem is naming drift, not behaviour. I am settling on the `Alignment` interface itself for two-dimensional alignments. For the one-axis values, `getStart` and `getCenterVertically`, I use `Alignment.Horizontal` and `Alignment.Vertical`, and those sit in other files.

I am changing only the declared types, so nothing the calls do changes. The wider type must still be accepted everywhere these locals flow. Probably `maybeCachedBoxMeasurePolicy` and `align` take `Alignment`, but I still need to check their parameter types so nothing needs a cast. The `AlignmentValue` import in this file may become unused, and other files still need the same treatment. There is no runtime behaviour to test. The check is that the project compiles and that a screen using these boxes still lays out top-start, centred and bottom-centred content as before.